When the user drags the editor's filmstrip, the preview keeps playing and does not follow the finger. Filters whose time ranges change during the drag are not redrawn while playback is halted. Dragging should pause playback, and the shown frame should reflect the new filter timing as the strip moves.

VideoPlayerController today has stopPlayback(boolean) for halting and uploadFrame() for drawing the current frame, but nothing tells it that a filmstrip drag is under way. So playback runs on during a drag, and the preview goes stale when filter ranges shift while the clip is halted. I am adding a public userScrolling field and a setUserScrolling(boolean) setter. Turning it on calls stopPlayback(false), which halts playback without the rewind to the trim start that stopPlayback(true) does, so the frame stays where the user is. Turning it off only clears the flag and does not resume playback. I am also adding onFilmstripScrolled(), which redraws through uploadFrame() only when isSurfaceReady(), because a scroll can come before the surface exists.

Putting this on the controller keeps the editor from having to reach into its odd pause/resume naming. The new Playback wrapper in MediaPlayerDriver deals with that naming for the play and pause controls. The editor's filmstrip listener still needs wiring to call these methods, and I should check where userScrolling gets read. Tests should check three things: starting a drag halts playback without rewinding; ending a drag leaves playback stopped; and a scroll before the surface is ready does not upload a frame.